The codebase formats trivial methods inconsistently. Singleton getInstance accessors and the empty ActivityLifecycleCallbacks overrides in BaseApplication each take several lines for no content. We want them collapsed to single-line form, matching across the project, so these classes are shorter and easier to scan. Behavior must not change.

BaseApplication's getInstance returns the static instance, and its onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState overrides have empty bodies. Each of them is written across two or three lines of braces, which spreads boilerplate over the class and hides the methods that do real work. The same multi-line getInstance shape appears in HttpManager, SessionManager and SchedulerProvider, so I am applying one compact style in every place.

This is purely a formatting change. I keep the signatures, the @Override annotations, the static instance field and every method body exactly as they are, and I leave onCreate and the other non-trivial methods alone. I am not moving these callbacks into an adapter class. That would change the structure, while the request is only about style. No behavior changes, so no new test is needed. The existing build and any tests that touch these classes should simply still pass, and the formatter or lint settings probably need a look so they don't expand these methods again.